The widget view factories do not agree on method names. WaterCountWidget still uses buildView and buildWidgetView, while other factories use createView, createPreviewView or createView2. It also calls helpers on PayResultActivity's inner class through unclear names such as Wwwww, Www and Wwww. Bring WaterCountWidget onto the shared two-method contract of WidgetViewFactory, and make its calls to the rendering helpers read by purpose. That way the factories can be read and maintained side by side.

WaterCountWidget implements WidgetViewFactory. Its no-argument method buildView gets an AppWidget from Wwwww(this). It then sets fixed colours, the text "今日喝水次数" and a count of 5, and renders the widget with Www(appWidget, true). Its buildWidgetView(AppWidget) returns Wwww(appWidget) and leaves the given widget as it is. Most other factories use the same two methods under different names. Along with the helper renames, this interface is being settled on createView() for the preview and createView(AppWidget) for the real widget, so WaterCountWidget has to match or its @Override annotations will not compile.

I rename buildView to createView() and buildWidgetView to createView(AppWidget). At the call sites I switch to the helper names by role: createAppWidgetForView for Wwwww, buildWidgetRemoteView for Www with the same (appWidget, true) arguments, and buildWidgetRemoteViewDefault for Wwww. I update the class comment to the new signatures. The behaviour does not change: same colours, text, count and rendering path. I could keep the old names as bridging defaults, but every implementer is being changed in this same effort, so a clean rename is simpler.

Every other WidgetViewFactory implementer needs the same rename, and so does every caller of the old names and every caller of the old helper names. That includes MessageListWidget, BubbleStylePreview, the preview factories and probably the code that picks and invokes factories; that code still needs a look. A test should confirm that createView() still yields the count of 5 and the drink-water text. It should also confirm that createView(AppWidget) leaves the passed widget's feature and style untouched.